When the app stores server-supplied messages at startup, the FORCE_UPDATE message ends up holding the "attendance already taken" text. Users who must update the app see the wrong message. The stored force-update text should be the server's actual force-update message.

In SplashscreenActivity, the success path stores each server message under a preference key. For FORCE_UPDATE it currently calls getAlready_attendance_taken_message(), so FORCE_UPDATE gets the same value as STAFF_ATTENDANCE_ALREADY_TAKEN. A comment there even says so. BrandingScreen has the same copy-paste mistake. The response model already exposes getForcefull_update_error_message(), so the fix is to store that value in both places. I'm fixing the source of the value rather than adding a fallback where FORCE_UPDATE is read, because consumers should just find the right text in the preference. The misleading comment also goes.

In StartAndSignInTest, the splash test already checks that the app goes on to AssamGovStaffLogin. I'll extend it to read FORCE_UPDATE through MySharedPreference and expect "Please update the app to continue." That assertion only holds if the test's stubbed response supplies that string as the force-update message and a different string for the attendance message. I still need to check how the fake response is set up.